The selection state in the dual-pane compare view is still tied to the old selection-source type. The synchronizer now works with a shared DocumentCache selection model, so the two cannot be wired together. Callers also need a way to switch the state's refresh on and off.

Today SelectionState keeps a SelectionSource in its selectionSource field. The constructor takes one, checks it with Guard.requireNonNull, casts it and then always calls setEnabledState(true). The synchronizer side now holds a DocumentCache as its selection model, so whoever creates this state probably has a DocumentCache to give it and no SelectionSource. The simplest fix is to change the field and the constructor parameter to DocumentCache and keep the null check and the cast as they are. I am not adding an adapter that wraps the cache as a SelectionSource, because that would only add a layer. Any call that still passes a SelectionSource has to be updated. I also need to check that whatever notifyAllListeners and the rest of the class call on selectionSource exists on DocumentCache.

The enable toggle comes from setEnabledState in the superclass, and it looks protected because subclasses call it directly. I'll add a public setRefreshEnabled(boolean) that passes the value straight through to it. Outside callers can then pause refresh without subclassing, and the constructor still starts the state enabled. A test should check three things. The state starts enabled. Calling setRefreshEnabled(false) and then true flips the enabled state each time. Passing a null DocumentCache still fails in the constructor.